Several Compose screens reach layout building blocks through project-local aliases instead of the standard Compose APIs. Examples are `SizeModifier.fillWidth`, `StyleDefaults.measurePolicy` and `AlignmentCenter.start`. These wrappers hide what the code does. A reader has to track each one down to learn that it is just "fill max width", a column measure policy or start alignment. I want these call sites to use the standard Compose layout and alignment APIs directly, so the code is readable and consistent across files, with no change in behaviour.

In ContentLambda, two spots build their modifier by passing `SizeModifier.fillWidth` into `Dimens.padding`. One is the clickable item, with padding mask 13 and top padding 8. The other is the list block, with mask 5, top 8 and bottom 6. The list column then gets its measure policy from `StyleDefaults.measurePolicy`, fed a `SpacedAligned` arrangement and `AlignmentCenter.start`. The names give no sign that these are a full-width size modifier, a column measure policy and start alignment. That opacity is the whole problem. The sibling files have the same pattern and are being cleaned up alongside this one.

My plan is to call the standard APIs at the call site. I swap in `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` for the fill-width value, `ColumnKt.columnMeasurePolicy` for the measure policy, and `Alignment.Companion.getStart()` for the start alignment. Each of these needs its import. I keep the `Dimens.padding` wrapper, its arguments and masks, and the `SpacedAligned` arrangement with its gap exactly as they are. Doing so limits the change to naming, not layout. Rewriting the padding helper as well would be tempting, but it carries mask semantics I don't want to risk in this pass.

The thing to be sure of is equivalence. I still need to check that `SizeModifier.fillWidth` is a 1.0 fill fraction, and that `StyleDefaults.measurePolicy` really builds a column policy and not a row one. The composer and flags argument stays `0`. I also add a `ComposableLambdaKt` import, as two of the other files do, probably for remembered composable lambdas in this file. Elsewhere, `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()` replace similar aliases. A screenshot or layout test of the list item padding and column spacing should pin down that nothing moves.